The event that signals a cancelled terms-of-service dialog has a generic name, IntValueEvent, which hides what it means. Any int post would reach every terms-cancel subscriber. Rename it so the type states its purpose, and leave behaviour unchanged.

Right now StoryPresenter and several other subscribers, including CardListPresenter, CardDetailPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity, listen for IntValueEvent in onTermOfServicesWasCanceledEvent. Each one compares getValue() with its own hashCode() before reacting. In StoryPresenter, a match calls view.onStoryClosed(). The poster, CardEnrollmentFlow.onTermsSettingsClicked, sends new IntValueEvent(entryPoint). Because the event bus dispatches by type, a name like "int value" invites reuse for unrelated payloads, and every terms subscriber would then receive those too.

I could subclass or wrap the old class, but a straight rename of the class and its constructor is simpler. It keeps the int field and getValue(). Every import, subscriber parameter and the single poster have to switch to the new type together, or the subscriptions break. Any other place that still posts or subscribes to the old class needs a search. A test should check two things. Posting the renamed event with a matching hashCode closes the story. A non-matching value does nothing.